The event model's accessors now use the server's field names for the image, the hosting group and the server-side time. Several list adapters still call the old names. The second event list is one of them: it reads the picture, the organizer and a "current time" field. These callers need to move to the model's current names, otherwise they stop building and the two event lists drift apart. The row should behave exactly as before: same image caching and default picture, the same "主办方：" organizer line, and the same timeline icons.

`EventListAdapter2.getView` reads an `EventItem2` and uses three of its values. The first is the picture name. It decides whether a picture exists, rejecting null, the empty string and the literal text "null". It also keys the `activity.cache` soft-reference map and is appended to `StoragePaths.picturesDir` for `ImageUtils.decodeCenterCroppedPadded`. The second is the organizer, shown after "主办方：". The third is a current-time string, parsed with `Long.parseLong` and compared with the start and end times to choose the time and organizer icons. If it is below the start time, the row gets the "not started" drawables. If it is at or below the end time, it gets the "ongoing" ones. Otherwise it falls through to the last branch.

The model now exposes these values as image, group name and server time. The other event adapter, `EventListAdapter`, reads the same `EventItem2` and already compares with `getServerTime()`. So that accessor exists, and the current-time accessor here is probably the one that no longer does. The group adapters are being moved from `getLogo`/`getName`/`getDescription` to `getGroupLogo`/`getGroupName`/`getGroupSummary`. `GroupDynamicAdapter` switches from `DynamicItem4` to `DynamicItem` with `getName`, `getCreateTime` and `getNewsTitle`. This file has to follow, or it won't compile against the model.

I could put the old names back on the model as delegating getters. That would leave two vocabularies for the same field, and a later reader would not know which one the parser fills. Renaming every call site keeps one name per value. The rename is purely mechanical: every occurrence in the image block must change together. The null/"null"/empty guard, the cache lookup, the decode path and the cache put all have to use the same accessor. If they didn't, the cache key and the decoded file could diverge, and each bind would decode again. The store-before-check behaviour stays as it is: a failed decode leaves an entry that the liveness check rejects next time, so it retries. Nothing else in the row logic moves. The date formatting, the summary assembly and the comparison operators stay the same, `<` for the start and `<=` for the end, which keeps the boundary where server time equals end time in the "ongoing" branch.

The rest of the project still needs a look. `EventItem2` itself, the JSON parsing that fills it, and any other screen that still calls the old event or group accessors should all use the new names. Since the key string is the same file name either way, I expect the cache maps in the activities need no change. The detail screens reached from these lists, like the group click listener, may also read the old names and should be checked.

A test should bind a row with an image name and confirm two things: the cache is keyed by that name, and the decode path is `picturesDir` plus that name. Rows whose image is null, empty or "null" should get the default branch. The organizer label should read "主办方：" followed by the group name. For the timeline, one case each should cover server time below start, equal to end, and past end, checking that the matching drawables are set.